The maximum firmware code versions supported per product line (L30, L75, L200, NCR) are hard-coded as bare numbers in the programmer screen and again in the packet compatibility check. Raising a limit means finding and editing every copy, and they can drift apart. The limits should be defined once and read everywhere.

In ProgrammerActivity, the switch on the line decides compatibility by comparing the version against literals. The limit is 18 for L30, 17 for L75, 18 for L200 and 11 for NCR. Any version above the limit returns false. PacketManager repeats the same thresholds for L30, L75 and L200 against minCodeVersion. It has no NCR branch in the lines I'm touching, so that copy holds three limits. Duplicated magic numbers like these are how one place gets bumped and the other is forgotten.

I'm moving the limits into the shared application Config class, one constant per line, and importing it in both places. That is better than a per-file constant because both files need the same values. The constants keep the current values, and the strict greater-than comparisons stay as they are, so behaviour doesn't change. A test should pin each boundary: the limit itself is accepted and the limit plus one is rejected, for every line in both places.